The Robolectric test helpers repeat the same code in several places: the wait-for-queued-AsyncTasks step and the find-view-by-exact-text search are copied into many test base classes and tests across packages. The copies can drift apart. Each helper should live in one place and be reachable from every test package.

Screens is package-private, and so are drainAsyncTasks and withText. Code outside com.fenroza.yunshang.mobile can't call them. So Session, ScreenTest, SignedIn and YunshangApplicationTest each keep their own copy of the CountDownLatch-on-AsyncTask.SERIAL_EXECUTOR wait with the 20-second await. Session.find also has its own recursive text search, and ScreenTest.withText builds a list of TextViews through views(). Making the class and those two methods public lets each caller delegate instead. That is simpler than adding a new shared helper class, because Screens already holds the right code and its other members can stay package-private.

ScreenTest.withText returns a TextView, so it has to cast the View that Screens.withText returns. That is probably safe, since a match only happens on a TextView. Null still passes through unchanged. The callers lose their now-unused imports. Tests should show that find and withText still locate views by exact text, and that teardown still waits out pending tasks before backend.stop().